Parsing a status packet throws an unhandled NumberFormatException when the model, version or usage field is empty or not a number, and the exception escapes to the caller. A malformed packet like that should fail like any other bad packet, with the documented -1 return.

Right now the parser splits the status string and, depending on i_size, calls Integer.parseInt on status_str_array[2], [3] and [4] to fill modelID, the version field and function_usage. None of these calls is guarded. An empty field or one with non-digits throws, and the method never reaches its return codes. Callers probably expect an int result and not an exception. The method already returns -1 for a null packet, one under 6 bytes, or a wrong magic, so -1 is the natural code for a malformed field too. It also avoids inventing a new code that callers would have to learn about.

I'll put one try block around the three parse calls and catch only NumberFormatException, log through _TAG, and return -1. Separate guards per field would add nothing, since any failure rejects the packet. Because every field is reset before parsing, a failed parse leaves no stale values, and the comment above the method should list the new failure case. A test should pin -1 for an empty field and for a non-numeric field in each of the three positions. It should also check that a valid packet still returns 0 and that the fields after the failing one are still at their defaults after a failure.